The About screen's cache entry always reads 0.0MB, and clearing it deletes nothing. Image downloads, downloaded update APKs and camera/crop pictures pile up unseen. Users need the size shown there to reflect these files, and clearing to actually remove them.

Right now CachePresenter sets cachePaths to an empty array, so the size computation has nothing to add up and clearing has nothing to delete. The real disk cost sits in three places. One is Glide's disk cache folder, which KankanGlideModule picks as the external cache when storage is mounted and the internal cache otherwise. The others are the apk/ and camera/ folders under the app data directory, which Constants.StoragePaths.initPaths creates. I'll point cachePaths at those three folders. I won't hardcode a copy of Glide's path logic or the external-storage root. Instead I'll make getDiskCacheDir public and static and reuse it, and I'll pull the root string out of initPaths into a shared getAppDataPath so both callers agree.

Clearing has to empty these folders without taking away apk/ and camera/, because later downloads and camera writes probably expect them to exist. getDiskCacheDir can return null when AppContext has no context, and that still needs a look. The test should put 1MB into each folder and expect 3.0MB. After clearing, it should check that the files are gone, that apk/ and camera/ remain, and that a fresh launch shows 0.0MB.